In the open live list, if loading the next page fails, the page counter has already moved forward. The next scroll-to-load then asks for the page after the one that failed, so that page's items never appear. A failed load-more should leave the position unchanged, so the next attempt asks for the same page again. A pull-to-refresh should still start over from the first page.

Right now `onLoadMore` runs `pageNum++` and then calls `presenter.loadData` with the new value. Nothing ever rolls that back. If the request errors out, `pageNum` already points at the unfetched page, and the next load-more skips past it. The counter should mean "the last page we actually received". So I'll request `pageNum + 1` and only advance `pageNum` in `getData`, which is the success callback. Decrementing in the error path would also work, but I'd have to trust that every failure reaches that callback exactly once. Advancing on arrival keeps this in one place.

`getData` also receives page-1 results from refresh, so it needs to know whether the reply is a load-more reply. A boolean flag set in `onLoadMore` does this, and I'll clear it in `onRefresh` along with resetting `pageNum = 1`. If a load-more fails, the flag stays set. That is harmless, because the next `onLoadMore` sets it again and re-requests the same page. An empty later page still advances the counter before load-more is turned off, and refresh clears both. One thing I'm not handling: a load-more response that lands after a refresh has started is not told apart. A test should check that after a failed load-more, the retry asks for page 2, not 3.